The work item model class no longer fits the persistence hooks and helper types that the shared model element base now provides. Its overrides for writing ticket content, reading content and project-management properties, and checking nested tickets for changes still use names the base class has dropped. So the class probably fails to build, or its overrides are never reached. It should hook into the current base API the way the other model element classes do. Saved output, loaded state, list wrapping and change detection should all behave exactly as before.

Today WorkItemImpl overrides four hooks from AbstractModelElement. buildTicketElement writes the comments, voices and references lists and the single-choice references onto a ModelNode. loadFrom reads them back through a ReadSource with LoadOptions. loadMetaModelElements reads the PM status and similar references. isAnyTicketChanged walks references, voices and comments, casts each item to DocumentWriter, returns true at the first one whose isTicketChanged is set, and otherwise asks super. The collection setters wrap an incoming MetaModelElement by casting it to CollectionSource before building a CommentList, VoiceList or ReferenceList.

The base class and its collaborator types have been renamed. Sibling classes such as PmEntity and ProjectTicket now override writeContent and readContent. Every method here carries @Override and calls super under the old name, so the class probably no longer compiles against the new base. Even where an old name still resolved, the override would not be the hook the framework calls. The reader type is now ReadFormat, the load options type is FeedbackMonitor, the collection source is ElementCollection, and the element interface that carries isTicketChanged is ModelElement2. The PM property hook becomes readPmProperties, and the change check becomes hasTicketChanges.

I am making this a rename only. I could keep the old methods as thin bridges that forward to the new ones, but that would leave two entry points with the same meaning and invite drift. The other model classes are simply switching over, so I follow them. I keep the parameter names readSource and loadOptions even though their types change. That keeps the bodies untouched, including every readElement call that passes them through. The body logic stays as it is: the ordering where the new empty list is installed before filling, the clearing of a list when its entry is missing, the true versus false last flag on writeElement, and the early return in the change check.

The edge cases sit in the details. Each super call has to move to the new name along with the override. Otherwise the call targets a method that no longer exists, or it skips the base work of writing or reading the common properties. The casts have to change too. If ElementCollection is what the list constructors now accept, a leftover CollectionSource cast would fail at compile time or throw at runtime. The inline comments name the cast types and the exception that follows when an item does not implement the interface, so I update them to say ElementCollection and ModelElement2 and keep them accurate. Null still clears each list in both collection setters.

Beyond this file, every other subclass of AbstractModelElement needs the same treatment, and PmEntity, ProjectTicket and WorkItem are already moving. I still need to check for any caller that invokes the old hook names directly, and for other implementors of the old interfaces. Those would need the new names as well.

A test should round-trip a work item that has comments, voices, references, and a status, difficulty and priority set. It should check that writing and then reading yields equal values, and that a missing comments entry clears the list. It should check that hasTicketChanges returns true when a single nested reference is changed and defers to the base result otherwise. It should also check that both collection setters clear the list on null and wrap a proper ElementCollection into a list of the right kind.